On a device without a store app, tapping the rate button in the rate dialog crashes the app because nothing can open the store link. It should open the app's store listing in the web browser instead, and still stop the prompt from coming back.

Right now the OK handler in RateDialogFragment.onClick calls startActivity with an ACTION_VIEW intent for the market: URI and does nothing to guard it. When no installed app handles that scheme, ActivityNotFoundException escapes. The app crashes, and PrefUtil.setRateDialogDontShowAgain(true) and dismiss() never run, so the dialog would come back. I want a fallback to the https form of the same details page, which an ordinary browser can open.

I could ask the PackageManager with resolveActivity before launching. Catching ActivityNotFoundException around the market intent is shorter, though, and it covers exactly the failure that happens. I'll keep the pref call and dismiss after the try/catch so they still run on both paths.

For the test in MainActivityTest, I'll have Robolectric check activities, register a resolver only for the web intent, and click btn_ok_rate. Then I'll assert that the next started activity carries the web URI and that isRateDialogDontShowAgain() is true. The assertNotNull import becomes unused there.